Tile map atlases return wrong tile values once a tile index is above 127. Looking up such a tile gives back a negative number, and tiles that were loaded from the map or set with those indices come out wrong. Tiles should behave correctly across the full 0–255 range that a byte channel can hold.

Today the tile value lives in the red channel of the TGA image data, which is a Java byte array. Setting a tile casts the int to byte, which is fine for storage. But tileAt reads the byte straight into an int, so Java's sign extension turns stored values 128..255 into -128..-1. The comments there even admit it. The loop in the atlas update that walks rows and columns reads the data the same way, so it passes negative values to updateAtlasValueAt for high tiles. Nonzero checks still pass, but the atlas coordinates get computed from a negative index.

The fix is to mask each read with 0xFF so the byte is treated as unsigned. That keeps the byte storage and the existing cast in the setter unchanged. The alternative of widening the storage would mean touching the TGA format, so I won't do that. Both read sites have to change together, and the stale comments should be updated to say values read back unsigned. A test should set a tile to 200 (and 255) and check that tileAt returns exactly that. Low values such as 1 and 127 should keep working, and 0 should still be treated as empty.